The game view holders and related widgets import the REST client, the integration event and the click-debounce helper from scattered, inconsistent packages. Some use `upload`, some `rest`, some `network`. The helper is named `ClickUtil` in some places. Now that these classes live in one package layout, every caller needs to point at the current locations so the project compiles and stays consistent.

This view holder imports `RestClient` from `com.braritor.upload`, `IntegrationEvent` from `com.braritor.upload.event`, and `ClickUtil` from `com.braritor.util`. Its point-pass button calls `ClickUtil.isFastDoubleClick()` so that a fast second tap is dropped. The client and event now belong under `com.braritor.net` and `com.braritor.net.model`, and the helper is `ClickUtils`. Other holders are mid-move as well. One uses `com.braritor.rest`, another `com.braritor.network`. So the fix is to repoint imports file by file rather than keep compatibility shims. Shims would leave two names for the same class.

`RestResult` stays in `com.braritor.upload.event`. Here I only touch the two moved classes and the helper, and I keep the debounce call and its negated condition exactly as they are. Other files also move `DeviceUtil` from `com.braritor.game.util` to `com.braritor.util`, but this one does not import it from there. The test that matters is that the module builds. Beyond that, a quick check that a double tap on the use-integration button still opens only one dialog and sends only one request.